HealthCheckHud's attach method wires the HUD to its HealthCheckWorker through an oddly named helper from a third-party feature-flag SDK package. That makes the binding hard to read and ties the health-check screen to an unrelated library. The same wiring should come from the app's own analytics code, with a readable name and unchanged behaviour.

In attach, HealthCheckHud reads its healthCheckWorker field and passes both itself and the worker to I_2.f. That class is imported from com.launchdarkly.sdk.android. Its name says nothing about what it does, and it couples this HUD to a feature-flag SDK's internals. After that call, attach reads the support URL through SupportUtils.getSupportUrl and captures it in the dismiss callback. That ordering should stay as it is.

The cleaner option is a helper in analytics.events, next to HudPresenter and StudyDetailInteractor, that does the same presenter-to-worker binding under the name WorkerBinder.bind. I swap the import and the call and nothing else. It should accept the same pair of arguments. I still need to confirm that it does exactly what I_2.f did, including when the binding runs relative to the support-URL capture. A test should attach the HUD and assert that the worker is bound to it before any dismiss event, and that close events arriving early still do nothing.